The regulator details model and its contract still return doubly nullable Observables of nullable RxResponse. They also call the API through Java-style getters. Every caller has to handle nulls that never really occur. I want non-null response types and property-style API access that match the other Kotlin models being converted.

Right now RegulatorDetailsModel returns Observable<RxResponse<RegulatorDetailsBean?>?>? for the details query. The broker list returns a similar triple-nullable type. Both reach the API through ApiManager.getRegulatorApi(). Those nullable markers look like leftovers from Java interop. The other models, such as DeleteAccountModel and the new QuestionModel and EmailSignInModel, now use ApiManager.loginApi and rightApi as properties and return plain Observable<RxResponse<T>>. So I'll switch to ApiManager.regulatorApi and drop the nullability in both the Model implementation and RegulatorDetailsContract.Model, which have to change together. I'm not adding null-checks here, because that would just push the noise downstream.

The call arguments stay as they are. The details call still gets both the id and the name, and the broker call still gets a fixed page size of 20. In the contract's View, I'm also widening p2vShowBrokerList to take a List. p2vShowBrokerRefreshError will take a String?, since error messages can really be absent. The presenter and view implementations probably need adjusting to match. A test should confirm the model forwards its arguments unchanged to the regulator API.